The app's dependency component cannot be used as it stands. It is typed against classes and helpers whose purpose is unclear, and its field assignments do not match the application class it injects into. Because of this, tests cannot boot on the real application. The paywall screen test has to hand-wire its own application subclass instead. I want the component to build the real collaborators: the preference stores, billing client, SKU holder, Branch tracker, HTTP client and coroutine scope. It should fill every field the application declares, so that tests can run against the real application and its component.

Today AppComponent takes a ProductPriceInfo and a SharedUtils. Only the host is used, for its context. Almost every provider branch calls l_2.h on a context or dispatcher before using it. It is unclear what l_2.h does, though it is probably a null check. The scope is built from t_2.a() plus Dispatchers.Default. The HTTP client is assembled through E9, F9 and Q9 calls that set unnamed builder fields. Several bindings are typed against PrefStore, DeviceConfig, FFPaywallContext, PurchaseFlow, BranchHandler, ConsentService and LoginLambdaEight. injectMembers writes servicesAccount2 and userSubscriptionHandler onto FFApplication, which do not match what the application declares.

The cause is that the graph was never expressed in the project's real types. So I will retype each provider against the classes the rest of the code already uses. Those are BBPreferenceDataStore.create for the "ConfigPref" and "BranchPref" stores, CrashlyticsUtils for index 5, and NonGdprCountries for 7. Index 10 becomes SkuClientHolder, with its skuClient set from localStore. Index 13 becomes GoogleBillingSkuClient, which takes only the context and no longer a fresh DataStore. Index 14 becomes BranchEventTracker, 24 becomes ImsRestClient, built from httpClient alone, and 38 becomes SubscriptionDialogs. The paywall test's hand-built application already wires several of these classes, among them BBPreferenceDataStore.create for "ConfigPref", SkuClientHolder, GoogleBillingSkuClient and SubscriptionDialogs, which is good evidence they are the right ones. The scope becomes SupervisorJob() plus Dispatchers.Default. The client is built with OkHttpClient.Builder. It gets 60 second read, connect and write timeouts, an okhttp3 Dispatcher, an HttpLoggingInterceptor at Level.NONE, and then the NetworkCheckInterceptor, in that order, before build().

I could keep the l_2.h calls next to the new types, but the values they guard are non-null Kotlin types. I am dropping them, along with the unused SharedUtils parameter. Whether host.context can ever be null at runtime still deserves a look. The startupConfig override only returns g7.i_2.y after touching g7.e_2.r_2. It serves none of the bindings, so I am dropping it, though I should check that the base class no longer requires it. AnalyticsHub.getInstance() becomes the instance property, and loginManager becomes internal.

injectMembers has to line up with FFApplication. It should set servicesAccount and adobeAuthHelper from the same providers that fed the old names. It also needs to set paywallSessionHelper from trialStore, which was never injected before. I need to confirm that trialStore's binding produces the type that field expects. The comments on createAnalytics and createPurchaseManager still hold. Both build new objects on every call and cache nothing, so I keep them and only adjust the wording about AnalyticsHub.

Other code moves with this. ActivityComponent's window provider switches to WindowInsetsControllerCompat, and its inject methods use the activities' real field names. It also drops createBuilder. DataComponent drops the index-0 service provider and wraps the paywall provider in DoubleCheck, and StoreBuilder's constructor shrinks to match. The paywall screen test drops its custom application. It reads the SKU holder from the real FFApplication's appComponent.paywallContext.

A test should pin down the following. Booting FFApplication fills every field injectMembers touches, including paywallSessionHelper. The HTTP client carries the 60 second timeouts and both interceptors in order. The scope's job is a supervisor. createAnalytics and createPurchaseManager return distinct instances on each call. Scoped providers such as paywallContext return the same instance each time. The paywall screen should render prices on the real component.